After a tap-selected pair is matched, the pointer test only checks that the two tapped cells end up at zero or below. On boards where other tiles fall into cleared cells, that check is wrong. The test should confirm that exactly two tiles leave the board, the same way the classic-mode test already checks it.

In PointerTest, the player taps the second cell of a hint pair and the test runs 30 frames. It then asserts that grid[x1][y1] and grid[x2][y2] are both at or below zero. That assumes the cleared cells stay empty. ClassicModeTest's comment says the other tiles fall the level's way, so after the frames a neighbouring tile can slide into one of those coordinates. Then the assertion fails even though the match worked. It also never checks that no extra tiles disappeared. Counting the tiles before and after, and expecting the count to drop by two, avoids both problems.

ClassicModeTest already has a private tiles helper that counts cells above 0. I'll move it into Emu as a public static, so both tests share one definition rather than a copy. ClassicModeTest then calls Emu.tiles. In PointerTest I take the count right before tapCell and compare it after the frames.